In the forum filter screen, the method that builds the result intent holds the selected parcours, matière and module codes in variables named listParcours, listMatiere and listModule. Each actually holds a single code string: a map lookup from the spinner's selected title, or "" when nothing matches. The names suggest collections and mislead anyone reading or changing the filter logic. The variables should be renamed to describe what they hold, with behaviour unchanged: the same extras, the same values and the same fallback to "" for missing entries.

Right now the method reads the text of each spinner's selected TextView and looks it up in mMapParcoursCodeName, mMapMatiereCodeName or mMapModuleCodeName. A title that is not in its map, such as the blank entry, gives null. For parcours there is a special case. The method queries Parcours.ParcoursM.CONTENT_URI, and when the cursor holds exactly one row it overwrites the value with that row's parcours_code, whatever the spinner shows. After that, any null is turned into "". The three values go into the intent under FILTER_PARCOURS, FILTER_MATIERE and FILTER_MODULE. None of them is ever a list, yet each is called list-something. That naming is the whole problem: it hints at joined or multi-valued data where there is only one code.

I'm renaming them to parcoursCode, matiereCode and moduleCode, since each is a code taken from a code-by-name map. I considered building a small holder for the three codes, but that changes the structure for no behavioural gain, so I'm keeping a plain local rename. builderListTag is a real StringBuilder of tags, so its name stays. The extra keys stay as they are, because the receiving activity reads those constants.

The edge cases to keep intact are the single-parcours override, which must still set the renamed variable, and the null-to-"" fallback for all three codes. The cursor close and the condition checking for a count of at most one stay where they are. Every place that uses the old names has to move together: the assignments, the null checks and the putExtra calls. A missed spot would either fail to compile or, worse, leave a stale reference. The variables are local, so nothing outside the method depends on them. The neighbouring files get similar renames of misleading locals, such as postList becoming questionId and script becoming result, but those are separate edits.

No new test is strictly needed for a rename. Still, a test of the resulting intent is useful. With one parcours in the provider, FILTER_PARCOURS should carry its code. When the selected titles are missing from the maps, all three extras should be "". When the titles do match, each extra should carry the mapped code.